The adapters set text colours in dark mode and in selected/unselected states through an unclear helper, `b_2.b`, imported from `androidx.core.content`. They should use the standard AndroidX colour lookup so the code builds against the stock library and reads clearly to anyone maintaining it.

In `HomeWikiAdapter.bindData`, when `isDark` is set, `tvTitle` and `tvContent` take their colours from `b_2.b(context, R.color...)`. The name says nothing, and `androidx.core.content` is not where a maintainer would expect a class called `b_2`. It is probably meant to resolve a colour resource for a context, which is exactly what `ContextCompat.getColor` does. Switching to that call keeps the same arguments, the view's context and the same colour ids (`mba_grey8` and `mba_grey_9a9ab0`), so the resolved colours should not change.

I'm doing a straight swap of import and call, not adding a wrapper helper, because the replacement is already a one-liner. The same pattern appears in NewestWikiAdapter, PlayHistoryAdapter, WikiPlayAdapter, VipPriceAdapter and VipPriceAdapter1, so they change together. Other uses of `b_2` across the project still need a search. A quick check is that dark-mode wiki items still show the expected title and content colours.